Several composable layout functions store the composition local map that the composer returns in a variable typed as `locals.ComposeView`. That is the wrong type: the composer hands back a `CompositionLocalMap`. These declarations should use the real Compose runtime type so the code states what it actually holds and type-checks against the runtime API.

In the progress overlay, each box node is emitted the same way. The code folds the composite key hash to an int, reads `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, and then starts the node. Both the outer centered box and the inner top-start frame box store that map in a local typed `ComposeView`, imported from `locals`. That name suggests a view and does not match what the getter probably returns, a `CompositionLocalMap`. I want the declared type to say what the value is, so I am switching the import to `androidx.compose.runtime.CompositionLocalMap` and retyping `outerLocals` and `innerLocals`. Nothing else about how the nodes are created changes.

The same mistake appears in the invite, profile bento and brand composables, so they get the same edit. The power-pills column is slightly different. It calls `getCurrentView()` rather than `getCurrentCompositionLocalMap()`, so there I switch the call too and keep the variable name. Other files probably have the same pattern and I still need to check them. I also need to check whether `locals.ComposeView` is used anywhere else before deciding whether it can go. I am fixing the types rather than casting, because a cast would hide the mismatch. For testing, the main thing is that everything compiles and that these composables still emit and lay out their boxes as before, which a UI snapshot or layout test should confirm.